On my question details screen, two things go wrong. First, after I take up a question, the app asks for my certification status, but nothing happens when the answer comes back. I am never asked for camera, storage and microphone permissions, and I am never taken to the real-name or qualification screen. Second, if I tap a recording and leave the screen while it is still loading, it starts playing anyway once it loads. The status reply should lead to the right certification screen, and leaving the screen should silence any recording, loaded or not.

The success handler in this activity checks the first reply's result and, on success, sends a second request to api/consultant/informationstate expecting an InformationstateBean. But the branch that handles that bean sits as an else-if inside the block that has already cast data to the first reply's bean (robBean). When that branch is tested, data is that other type, so the check for InformationstateBean can never be true. The real status reply arrives as a separate call, and the outer conditions have nothing that matches it. So the permission request, and the choice between DoctorRealActivity and DoctorDataActivity, never run.

The fix is to move that branch out one level, so it sits beside the outer type check and not inside the result check. The body stays as it is. Status 4 goes to DoctorDataActivity with the status extra, and any other value goes to DoctorRealActivity with the extra. If only some permissions are granted, it opens DoctorDataActivity with no extra. A permanent denial still sends the user to the system permission settings. The inner else that shows robBean.getMsg() stays tied to the first reply, as before. I could add a guard inside the inner block instead, but that would still leave the status reply going through the wrong reply's branch. Putting it at the same level as the other reply types matches how the handler is meant to dispatch.

The second problem is in onDestroy. It calls SPlayer.instance().stop() only when isPlaying() is true. A recording that was tapped but is still preparing does not count as playing yet. So the guard skips stop(), the activity is destroyed, and the player starts once preparation ends. The sound plays with no screen to control it. The fix is to call stop() every time, which also drops a pending load. ProblemDetailsActivity has the same guard and gets the same change, so the two screens behave alike. I still need to confirm that SPlayer's stop() does no harm when nothing has ever been loaded or the player is already idle. Calling it every time only works if stop() is safe in those cases. presenter.destory() stays after it, so late replies still do not reach a view that is gone.

Edge cases: the status check does not cover an InformationstateBean whose getData() is null, and I am not adding that here. The onGranted callback uses getActivity() and startActivity. If the status reply comes after the user has left, presenter.destory() should already have detached the view, so it probably never arrives. A user who taps the voice item twice quickly and then leaves should end with nothing playing.

For tests, the ProblemDetailsActivity case can follow this pattern. Give the player a media info with a preparation delay. Tap the consultant's own answer recording, pause, stop and destroy the activity, idle the main looper past that delay, and assert that SPlayer is not playing. The same test should carry over to this screen. For the status routing, a test should drive the take-up flow and check the started intent. With status 4 and all permissions granted, it should open DoctorDataActivity with the status extra. With any other status, it should open DoctorRealActivity with the extra.

Nothing else in this file needs to change for these two fixes. The rest of the handler and the later lifecycle code stay the same.